After an overtime or duty sign-in that goes through the remark screen, the attendance screen's list refills from the ordinary attend records. The overtime or duty record just signed therefore doesn't appear, and the entry still reads as not signed in. The list should show the record type that was signed.

Right now onActivityResult, on a RESULT_OK for request code 000, takes the AttendBean sent back by the remark screen. It clears mList and always refills it from getAttendList(). This screen serves several sign modes, told apart by aflag. For overtime ("7" or "8") the records the user cares about come from getOverTimeWork1(), and for duty ("9" or "10") from getDutyWork(). getSign already picks the list this way when it loads. The refresh after a remark breaks that consistency, so an overtime sign-in ends up showing the regular attend list.

I'll make the refill pick the list by aflag the same way getSign does, falling back to getAttendList() for every other flag. A conditional inline is simpler than restructuring the method. It would be tidier to share one helper with getSign, and I should confirm its mapping matches exactly. The test should drive an overtime sign-in with a remark and then check that the screen shows "已签到" and no "未签到".